ReminderStore still does its null checks and id comparisons through the opaque helper V1.i_2 (calls f and a). That makes the store hard to read, and it differs from CaseStore and the reminder UI code, which are moving to the standard Kotlin intrinsics. Switch ReminderStore to the readable, standard equivalents without changing behaviour.

Today the ReminderStore constructor calls i_2.f(context, "context") as its parameter null check. When a reminder is marked fired, the store compares each stored id with the requested one through i_2.a. The call shapes suggest these are the not-null parameter check and the null-tolerant equality check, but the name V1.i_2 says nothing about that. The same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in CaseStore and the compose content classes, so ReminderStore should use them too.

I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite both call sites with the same arguments and messages. The locking, the copy$default call with mask 1791, and the list order stay untouched. If i_2.f or i_2.a differ in any subtle way from the intrinsics, such as the exception type or null handling, behaviour would change, so that is worth confirming. A test should check two things. Marking a known id fired changes only that reminder and keeps the order. An unknown id saves the same list back.